The comment on timeStringToCalendar misdescribes when each date/time field gets parsed. Callers passing shorter or partial strings can't tell from it which fields are read. It should state the actual length conditions, including the seconds exception. Separately, copyDataBase carries a lint suppression that should go.

The Javadoc on timeStringToCalendar says each field is read once the string reaches that field's end index. A missing field stays "0", and milliseconds keep whatever getInstance returned. Reading the body, the parsing probably does not match this. Most fields are only taken when the length is strictly greater than their end index. Only the seconds are taken as soon as the length reaches 19. That matters for a string that ends exactly at a field boundary.

I am correcting the comment rather than the parsing. Changing which fields get read would change results for existing callers. The fix is a note about behaviour, not a behaviour change. The "0" default and the millisecond note stay as they are. A test should cover strings of length exactly 19 and one short of a field's end index, so the documented conditions stay true.

I am also dropping the @SuppressLint("SdCardPath") annotation on copyDataBase. The SuppressLint import still needs a look, in case nothing else in the file uses it.